Hit-testing in the Draw tool is still typed against the old ChartObject type, while the rest of the chart hit-test path now works with HitTarget. Draw's findTarget and getTargetAt results should line up with that, so callers get a consistent target type and the code compiles cleanly.

Right now tryExecuteAt in Draw keeps the result of findTarget in a ChartObject local and then checks whether it is a Paintable adornment. The public getTargetAt(Int32, Int32) also returns ChartObject, and it just passes back whatever findTarget gives. Other code around it is moving to HitTarget. BarHolder, for example, now stores a HitTarget as its pressed target and passes HitTestResult to the listener. So Draw's signatures are probably the last ones still on the old type. Whether findTarget itself already returns HitTarget, or needs changing at the same time, still needs a look.

The least disruptive fix is to retype the local variable and the return type of getTargetAt to HitTarget. I don't want to add casts at each call site. The instanceof Paintable check doesn't depend on the declared type, so a null or non-Paintable target still leads to the same null adornment branch. Any caller of getTargetAt that expects ChartObject needs updating, and I should check those. A test should confirm that getTargetAt and tryExecuteAt still find a Paintable adornment at a point, and that a point with no target is still handled.